Many query and write methods on the gallery data source are named for something other than what they do. getImagesBefore returns items recycled after the given time, and getImagesSince returns the opposite. countImages counts only private images. getVideoList returns favourite videos. replaceImages deletes rows, and clear resets open counts. Callers keep having to read the SQL to know what they get, and the Before/Since pair invites real bugs in the recycle-bin cutoff. Each method should carry a name that states what it returns or changes. Behaviour must stay exactly as it is.

Each method in MediaDaoImpl already has a short doc comment and a SQL string that agree with each other. The method names are the part that disagrees. getImagesBefore runs "recycled != 0 AND recycledDate > ?", which means trashed after the time. getImagesSince runs "recycledDate <= ?". The video pair is inverted the same way. getRecentImages and getVideoFavorites both filter on "clickTimes >= 5", so they return frequently opened items, not recent or favourite ones. getVideoList filters on favorite. getVideos returns videos with coordinates but no address. getRecentVideos returns videos with coordinates. getVideoSnapshot returns visible videos with coordinates and an address. countImages and countVideos count rows with "private != 0". On the write side, the comment on replaceImages says it deletes, replaceVideos updates, and updateVideo writes a row that replaces any with the same id. clear and clearCache reset the open counts. The remedy is to name every method after what its comment and query already say.

I am renaming, not rewriting. The queries, the bindings and the transaction handling stay exactly as they are. The new names are getImagesWithAddress, getRecycledImagesSince and getRecycledImagesBefore, getFrequentlyOpenedImages and getFrequentlyOpenedVideos, countPrivateImages and countPrivateVideos, getFavoriteVideos, getVideosWithoutAddress, getVideosWithLocation, getVideosWithAddress, removeImages, updateVideos, addVideo, resetImageClickTimes and resetVideoClickTimes. "Since" means strictly after the time and "Before" means at or before it, matching > and <=. I update the interface comment to say this, because a row whose recycledDate equals the cutoff lands in the Before list. That boundary is easy to misread.

Parameter names are misleading too. getImageAt binds its "index" argument to "_id = ?", so I rename it to id. I keep the getImageAt and getVideoAt method names, since the interface already documents that the "At" getters look up by id. The featured getters become getFeaturedImageById and getFeaturedVideoById. getFeaturedVideoAt already took id, so only its name changes there. I only rename getVideoAt's parameter in the interface. Its implementation body still needs a look to confirm it binds the id the same way.

The Before/Since swap is the step that can silently change behaviour if I get it wrong. Every caller has to move to the name carrying the same SQL, not the name that reads like the old one. AlbumDataProcessor calls getImagesBefore and getVideosBefore with a 15-day-back cutoff to list the trash, so those calls move to getRecycledImagesSince and getRecycledVideosSince. countImages and countVideos there become the Private variants, and getVideoList becomes getFavoriteVideos. The interface comment that lists the methods returning MutableList has to name getFavoriteVideos instead of getVideoList. Other callers elsewhere in the project probably use these methods too, and each needs the same careful mapping. The compiler catches the renames but not a wrong pick between Since and Before.

I considered keeping the old names and only adding comments. The impl already has accurate comments, though, and the confusion persists at call sites, where only the name is visible. Keeping both names as aliases would leave the misleading ones callable, so a clean rename across interface, implementation and callers is the better trade.

The existing rules test should move to the new names and keep its expected values. With a 15-day cutoff, getRecycledImagesSince must return only item 5 and getRecycledImagesBefore only item 4. countPrivateImages and countPrivateVideos must both be 1. removeImages must drop image 1 from getImageList. getFeaturedVideoById must read back the updated year and return null after deletion. The reload test should still see item 5 from getRecycledImagesSince(0). Those assertions pin down that the rename left every query's direction and filter untouched.